The visit-type code "C042" is hardcoded as a raw string in more than one work-report view model's initTypes request. If the code changes, every copy must be found and edited by hand, and a missed one silently loads the wrong type list. The value should be defined once and shared.

Right now WorkReportModel.initTypes builds an ArrayMap with "TypeCode" set to the literal "C042", serializes it with Gson into a JSON RequestBody, and calls getTypeList. WorkReportViewModel.initTypes does the same thing with its own copy of the literal. The two copies have no link between them, so a typo or partial update would make the screens ask for different type lists, and nothing would report it.

I'll add a constant in a shared constants class, probably TypeCode.VISIT_TYPE_CODE under com.lanvanex.serve.constants, and reference it from both view models. I'm not putting a local static field in each class, because that would still keep two sources. The value stays "C042", so the request payload is byte-for-byte the same. The "TypeCode" key, the media type and the callers all stay as they are. Other occurrences of "C042" elsewhere in the project still need a search. A small test could assert that the serialized request map contains TypeCode equal to "C042".